On the wallet share detail screen, when the dashboard wallet's currency is applied to the person rows, each row's balance updates to the new currency. The "spent from shared wallet" line still shows its old currency, so the two amounts on one row disagree. Both should show the wallet's currency.

In WalletSharingInfoItemSection, spentMoney is a val, and spentText is a stored String. It is built once at construction by calling fillPlaceholder1 with "spentFromSharedWalletX" and spentMoney.formatDisplay(). money is already an open var, which is why the loop over personSections in WalletShareDetailController can rewrap it as Money(section.money.value, dashboardWallet.currency). spentMoney cannot be reassigned. Even if it could, spentText would keep the string formatted at construction.

I'll make spentMoney a var and turn spentText into a getter so it formats from the current spentMoney on each read. In the controller loop, I'll rewrap spentMoney with dashboardWallet.currency the same way as money. The alternative is to also reassign spentText or rebuild the sections. That would mean two fields to keep in sync, and the getter is cheap. Reassigning doesn't notify the view, so I'll check that the rows are rebound afterwards. A test should change spentMoney's currency on a section and assert that spentText reflects the new formatting.